Toast messages across the app go through two helpers in modulebase.common.utils: ToastUtil and ToastUtil2. The consult quick-ask screens (text, phone, video), the nurse package popup, the account phone-binding screen, the prescription pay screen and the change-card popup all still call ToastUtil2. Having two toast entry points makes it unclear which one new code should use, and it risks small inconsistencies in how prompts look or behave. Every one of these call sites should go through the single ToastUtil helper. The messages and the conditions that trigger them must stay exactly as they are.

Right now this quick-consult activity imports modulebase.common.utils.ToastUtil2 and calls ToastUtil2.showToast in every user-facing prompt. That covers the failure message from the pneumonia switch request and its onError, the empty-questionnaire check, the two "请选择悬赏金额" checks when priceType is "3" and the fee is not above zero, the patient, content and allergy checks in buildConsultReq, and the 500-character notice in onInputChanged. Each of these calls passes one String: a literal, the literal "请填写" joined with switchObj.pneumoniaTitle, or a server message such as resp.msg or msg.

What I need is a single toast helper. ToastUtil2 is a second, parallel one, and call sites in several modules use it. The phone and video quick-consult activities, NursePackagePopup, MAccountPhoneBindingOldActivity, PrescriptionDrugPayActivity and ChangeCardPopup all need the same switch. I change the import and every ToastUtil2.showToast call in each of them to ToastUtil.showToast, and I leave the arguments, conditions and early returns alone. That way every validation path still shows the same text and aborts the same way. In this file that means buildConsultReq still returns null on the first failed check, and the price checks still return before the fee is set.

I could keep ToastUtil2 and turn it into a thin delegate to ToastUtil. That would avoid touching call sites, but two names would stay around and new code could pick either. Rewriting the call sites directly leaves one obvious entry point. The change is mechanical and every use sits on one short line.

Before I do this, I need to confirm that ToastUtil has a static showToast(String) with the same signature, so each call compiles without any change to its argument. Its display behaviour (duration, threading, how it handles an empty or null message such as a null resp.msg) probably matches, but I should check, because server error strings pass straight through. I also need to search the whole project for any remaining ToastUtil2 references outside the files I know about. Only after that search comes back empty can I think about deleting ToastUtil2. Deleting it would then also catch any call site I missed at compile time.

Testing is mostly compile-level, since behaviour should not change. It is still worth checking that a validation failure in each affected screen shows the expected text. Good cases are submitting with no patient selected ("请选择就诊人"), submitting with no allergy choice, choosing price type "3" with no reward amount, and typing up to 500 characters. A short check that the permission-denied toast in the video activity and the card-number toast in ChangeCardPopup still appear would cover the non-consult paths. Finally, a search for ToastUtil2 should find no call sites.